The fragments across the app still wrap every `findViewById` lookup in an explicit cast to the widget type, such as `(EditText)`, `(TextView)`, `(ListView)`, `(Spinner)` or `(Button)`. With the SDK we build against, these casts are redundant, so lint flags each one and the binding code is noisier than it needs to be. The task form fragment, the add-lead screen, the group password reset screen, the form screen and others should bind their views without these casts. Nothing the user sees or does should change. The goal is only a quieter build and easier-to-read view setup.

Today the task form fragment binds its widgets in several places. `initViews` looks up the task name, description, search fields, date/time view, repeat `SegmentedGroup`, count views, buttons, spinner and table rows from `rootView`. The attachment dialog, the two search dialogs (delegate and related-to) and the participant list dialog each inflate a layout and pull out `TextView`s and a `ListView`. The edit-mode branch looks up `taskStatusSpinner` and `remarksField`. Every one of these lookups casts the result of `findViewById` to the concrete widget type.

The casts exist because `findViewById` used to return a plain `View`. The project probably compiles against API 26 or later, where `View.findViewById`, `Dialog.findViewById` and the activity version are generic: they return `<T extends View> T`, with `T` inferred from the assignment target. Every cast here is therefore redundant, and lint reports each one as a redundant cast. The fix is to drop the cast and let the declared type of the field or local drive inference. I'm making the same edit in the other fragments that share the pattern, such as AddLeadFragment's `bindViews` and product dialog, GroupResetPasswordFragment's `bindViews`, and FormActivity's `bindViews` and the search dialog built from `dialog.findViewById`. That keeps the codebase consistent instead of leaving a mix of styles.

I'm only removing casts where the lookup result is assigned straight to a variable or field with a concrete type, because that is where inference has something to work with. If a lookup is used inline, for example cast and then immediately dereferenced, the cast is still needed to pick the method's receiver type, and those places have to stay as they are. The `(LayoutInflater)` casts on `getSystemService(...)` look similar but must stay: that call takes a string and returns `Object`, not a generic type. Removing those casts would not compile.

Runtime behaviour should be the same. When `T` is inferred as, say, `EditText`, the compiler still emits a checked cast at the assignment. A layout whose id points at the wrong widget type would still fail with a `ClassCastException` at the same line as before, not later. Custom widget types such as `SegmentedGroup` and `SwitchButton` infer exactly like framework widgets, because they are `View` subclasses. A missing id still returns null, just as it did with the cast, so null handling elsewhere is unaffected. In `initViews`, `searchParticipantField` is looked up twice with the same id. That duplication is harmless and outside the purpose of this cleanup, so I'm only removing the cast from both lines.

Other files: the same cast pattern probably appears in more fragments and adapters than the ones I've listed. I'll sweep the module for `findViewById` preceded by a parenthesised type and treat each hit the same way, checking each one against the inline-use exception. I also need to confirm that `compileSdkVersion` really is at least 26 in every module I touch. Otherwise the generic signature isn't available and these assignments won't compile.

Because nothing functional changes, the key check is that the project builds and that lint no longer reports redundant casts in these files. A manual pass through the affected screens would confirm that inference picked the right types at runtime. For the task form, that means opening it in add and edit mode, opening the attachment, delegate, related-to and participant dialogs, and pressing their done and add actions. Doing the same for the add-lead, group reset and form screens would cover the rest. Any existing UI test that drives those screens should keep passing unchanged.